When a listing owner taps the button to pause or take orders and the request can't be sent, for example while offline, nothing happens. The user gets no feedback and can't tell whether the listing changed. The failure should show its error message, and the listing should stay as it was.

MatingDetailToggleCallback parses success on the UI thread, but its onFailure is empty, so a failed toggle is silently dropped. Its own doc comment says failures are ignored with no feedback. The fix is to have onFailure post a small Runnable to the activity's UI thread that shows the errorMessage as a toast through UiUtil.showToast. That mirrors how success is already handled. It doesn't touch the button, so the listing's displayed state is left alone rather than guessed at. A named task class fits the callback's existing style better than an inline lambda. The callback's comment needs updating too.

The test opens my own listing and clicks btn_action_open while AppHost.offline() is active. It waits for a toast and asserts that the text equals R.string.connect_error, which is probably the message the offline path reports, though I should check that. It also asserts that openButton still reads "暂停接单", which pins down that a failure does not flip the label.